The presenter behind deleting health history records and unbinding devices is named HttpDataPresenter. That name says nothing about what it does. Its only job is to send delete requests through DataDeleteRequest and report the results back to a view. Rename it so that its purpose is clear at every call site, with no change in behaviour.

Today HttpDataPresenter implements DataHttpView and wraps a DataDeleteRequest. The only thing callers do with it is call deleteData with a DataHttp and a type. In MoliHealthHistoryData, requestDelete builds one with aty and the activity as callback and passes dataType. MoliBlueBindDetails does the same in requestUnbind with type 9. The generic name makes it look like a general HTTP data presenter, which it is not. I am renaming the class and its constructor to DataDeletePresenter and keeping the same signature (Context, BaseCallback), so every call site changes only in the import and the type name.

The deleter field, the requestDelete body and the deleteData arguments otherwise stay as they are. Every user of the old name has to be updated or the build fails. That includes MoliBlueBindDetails, DataDeleteRequestTest, and probably other files I still need to search for. The existing test should keep confirming that deleteData on the renamed presenter still reaches success or error on the view.